Sign-in through an SNS account should keep working now that the login view model and the SNS sign-up request model have moved on. The Firebase login listener still calls the view model's old method names. It also builds the sign-up request with placeholder nulls and a bare 14, so no consent values are sent. It still imports the old single-argument function type. The first SNS login attempt should send the ID token with every consent flag explicitly off, so that a later terms-agreement step can resend with real consent. It should also pass the caller's response through as before.

Right now LoginAuthListener has two roles, picked by type. As a success listener it hands the AuthResult and the response callback to LoginViewModel.handleAuthResult. As a completion listener it reads the GetTokenResult and builds an SnsSignUp, then calls requestSnsSignUp. The token comes from getToken(), or is null when the result is missing. The other arguments are null, null, null, 14, null. The meaning of that 14 and the trailing null is unclear. They don't match the SnsSignUp shape that the rest of the login flow now uses. That shape is the token followed by three booleans, which TermsAgreedAction fills with true, true and the cached marketing opt-in. The view model calls are probably now fetchIdToken and loginWithSns, and Function1 now comes from kotlin.jvm.functions, as elsewhere in the project.

The least disruptive fix keeps the listener's structure and only updates what it talks to. Both branches of onSuccess switch to fetchIdToken with the same arguments. Both branches of onComplete build SnsSignUp(token, false, false, false) and call loginWithSns with the same response. I considered letting the first attempt pass the cached marketing opt-in. I rejected that because this attempt happens before the user has seen the terms. Consent should only be claimed in the terms-agreed path, so all three flags stay false here.

Some behaviour stays the same. A missing token result still produces a request with a null token instead of short-circuiting. The debug calls to getToken() before building the request remain as they are. The default branch still mirrors case 0 in onSuccess. I still need to confirm that LoginViewModel really exposes fetchIdToken(AuthResult, Function1) and loginWithSns(SnsSignUp, Function1), and that callers such as MultiCallback construct this listener with matching types. The switch to the Kotlin Function1 has to be consistent with AuthFailureListener and the view model, or the response types won't line up.

A test should check three things. First, a completed token task yields a SnsSignUp whose token matches getToken() and whose three flags are false. Second, a null GetTokenResult still sends a request with a null token. Third, the exact response callback reaches loginWithSns and fetchIdToken unchanged in both type branches.